Map event specs keep the caller's event key in a field called "uuid". The value is really the event's name, as passed to recordEvent, not a unique identifier. The field and its accessors should be named for what they hold, so readers and callers are not misled.

In MapSpec, the private field uuid is set through setUuid and read through the static getUuid(MapSpec<?>). ApptimizeContext.recordEvent passes its key parameter to setUuid. So the stored value is whatever event key the caller supplies. It is not generated and carries no uniqueness guarantee. The name suggests an identifier, and that invites misuse, such as treating it as a dedupe key. I could add a comment, or keep both names. A straight rename of the field, the fluent setter and the static getter to name is cleaner, and it keeps behaviour the same. The kind and data handling stay untouched.

Every caller has to follow the rename. That includes recordEvent and wherever getUuid is read, probably in MapEventRecord when it builds the record. I still need to check that no serialized key or wire format depends on the literal "uuid", because renaming a Java field should not change the payload. A test should confirm that a key recorded via recordEvent comes back unchanged from getName.